Calls to the service handler pick the HTTP method with a bare number, such as 1 for GET or 2 for POST. In the non-member registration screen and throughout the app, nothing at the call site says which method a request uses. Only a few stray comments like "1 = GET" explain it. That makes the calls hard to read and easy to get wrong when someone copies one. I want every call site to name the method it means, with every request sending exactly what it sends today.

Today every network task in this screen builds a URL and passes it to `ServiceHandler1.makeServiceCall` with the literal `1` as the second argument. There are four such tasks. One hits `GenerateGUID` on `Data.DEFAULT_LINK`. The other three hit `UpdateNonMember`, `GetNonMemberIDEligiblity` and `SaveNonMember` on `Data.TELEMED_LINK`. The `1` means GET, but a reader can only learn that from elsewhere, such as the "// 1 = GET" comments in the marketplace description screen. The POST calls elsewhere have the same problem with a bare `2` passed to `ServiceHandlerOld`.

The fix is to say the method by name at each call: `ServiceHandler1.GET` where the literal `1` is now, and `ServiceHandlerOld.POST` where `2` is. I prefer the handler's own named constants to a local constant in each activity or a shared enum. The method is a parameter of the handler's API, so the name belongs next to that API. Every caller across the app can then use the same spelling. An enum would change the signature of `makeServiceCall` and ripple into every caller and overload, which is far more than a readability fix needs. I still need to check that `GET` and `POST` exist on those classes as public static final ints equal to 1 and 2. If either is missing, I add it there rather than in the callers.

Behaviour must not move at all. The constant has to be an int with the same value as the literal it replaces. Then the same `makeServiceCall(String, int)` overload is chosen and the handler follows the same branch. For the POST callers, the five-argument overload with the entity, keys and values must still resolve the same way. I leave the URLs alone. In this file the printed URL and the requested URL are built separately and must stay identical, as the comments note. Only the trailing method argument changes, so the `System.out.println` lines still match the requests. The registration URL keeps sending `BirthDate=` and `SourceOfSales=` empty exactly as before.

This is not a change to one file. The same literal appears in many classes: `MarketPlaceCOC`, `MyAccount`, `MarketPlace`, `MemberFeedback`, `CalorieCalculator`, `MyBookmarks`, `PaymentOrderDetails`, `MarketPlaceMyPlans`, `MarketPlaceDescription`, `MarketPlaceShoppingCart` and `getMemberReimbursementHTML`. I update all of them in one pass so no caller is left with a bare number. Afterwards I search the project for `makeServiceCall(` followed by a literal digit to catch any stragglers. I also check the POST sites: they must use the constant from the class they actually call, `ServiceHandlerOld`, and not `ServiceHandler1`. Otherwise the number could differ if the two handlers ever disagree. The old "1 = GET" and "2 = POST" comments become redundant, and I can drop or keep them without affecting anything.

Because the values are compile-time constants, the compiled calls should come out the same. Still, I compile after each batch of files. A typo in the class name would show up there, and this code has both `ServiceHandler1` and `ServiceHandlerOld`, so mixing them up is easy.

A test should fix the contract the call sites now depend on. It should assert that `ServiceHandler1.GET` and `ServiceHandlerOld.POST` hold the values the handlers branch on. It should also check that a call made with `GET` issues an HTTP GET to the exact URL given and returns the body unchanged. If a mock server is available, a registration-screen test can confirm that `GenerateGUID`, `UpdateNonMember`, `GetNonMemberIDEligiblity` and `SaveNonMember` still arrive as GET requests with the same query strings as before.